When the crop screen lays out, it loads profile.png, either from the directory named by the "cropfile" extra or from the private imageDir, and it never closes the file stream it opens. Every visit to the screen leaks a file handle until the garbage collector happens to reclaim it. The stream should be closed as soon as the bitmap has been decoded, whether decoding succeeds or not. Nothing else should change: a failed read is still only printed, and the stored bitmap is left as it was.

In the layout listener, both branches pass a new FileInputStream straight into BitmapFactory.decodeStream inside the call to CropEdit_Activity.setBitmap. Nothing holds a reference to that stream, so nothing closes it. The only catch is for FileNotFoundException, which prints the stack trace, so a missing file leaves the earlier bitmap in place. In the cropfile branch, the height and width log lines after the try still call getBitmap. They will fail if no bitmap was ever set, but that is existing behaviour and I am not touching it.

The fix is to open each stream in a try-with-resources header and pass that variable to decodeStream, so the stream closes on every exit path. A finally block would also work, but it means declaring the variable outside the try and null-checking it, and it is noisier. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That import replaces the old one. A missing file is still an IOException, so the print-and-continue behaviour stays the same. decodeStream returning null for an unreadable image still reaches setBitmap as before.

Other classes get similar treatment alongside this; the shared helper that reads a bitmap from a URL also closes its stream in a try-with-resources. A test should check that the stream is closed after a successful decode and after a decode that yields null. It should also check that a missing profile.png in either location does not throw and leaves the previously stored bitmap in place.